When a login reply arrives, the account logic turns the already-parsed reply back into text and then parses that text again, only to read the same user fields. The same helper also swallows parse errors and returns null, so a login reply could quietly leave nobody logged in. I want the login reply used directly as it arrives. Reading the saved user text at startup must still treat empty or unreadable text as "nobody is logged in". The result should be simpler, with one clear place for parse errors.

Right now `parseUser` takes a String. It builds a `JSONObject` from it, copies the user fields (`u_id`, `user_name`, `nick`, `real_name`, `sex` defaulting to 1, `reg_type`, `email`, `phone`) into a new `UserInfo`, and returns null on `JSONException`. It has two callers. `initUserInfo` passes the text from `Util.readData("userinfo", act)`. `loggedIn` already holds a `JSONObject` but calls `result.toString()` so the helper can parse it again. That round trip is wasted work. It also hides a contract: a failed parse yields null, and only the saved-text caller can really fail.

I'll change `parseUser` to take a `JSONObject` and do nothing but copy fields, with no try/catch. Text parsing then moves into `initUserInfo`. There I wrap the `new JSONObject(...)` in a try/catch that sets `userInfo` to null on `JSONException`, and I document that an empty string (nothing saved) or unparsable text means nobody is logged in. `loggedIn` passes `result` straight through. I considered keeping a String overload beside the new one, but with only these two callers the extra entry point adds nothing. Keeping the null-on-failure rule in the helper would also hide it from the one caller that actually cares.

For edge cases, an empty string makes `new JSONObject` throw `JSONException`, so it maps to null exactly as before. If `readData` can ever return null instead of "", I'm not sure the constructor throws `JSONException` rather than something else, so that needs a look. The helper is private, so no other file should be affected. Tests should pin down that empty saved text gives null, that garbage saved text gives null, and that valid saved text fills every field, with `sex` defaulting to 1 when it is absent. They should also check that a login reply populates `userInfo` with the same fields before it is saved.